The analytics calls in the chat screen still point at the interim `Category2`/`Action2` enums on `AnalyticsManager`. Other screens, such as registration, product details and lookbook, are being moved onto the plain `Category` and `Action` names, so the chat screen needs to follow. Otherwise the codebase keeps two parallel naming schemes, and the interim names cannot be retired without breaking this screen. The chat events are chat-used with stay time, take photo, share from camera roll and share product. They should keep firing with the same category, action and parameters under the standard names.

Right now the channel activity sends four analytics events through `AnalyticsManager.getLazyInstance().trackEvent`. All of them use `Category2.Chat_Discussion`. The actions are `Action2.OnChatUsed`, `OnChatTakePhotoSelected`, `OnChatShareFromCameraRollSelected` and `OnChatShareProductSelected`.

The first event passes the stay time computed from `lastResumeTime`, plus `KERING_ID` when a user id is known. The other three build a `params` map the same way. The rest of the analytics surface is converging on `Category` and `Action`, and the other fragments are switching their imports and call sites. Once the `2` variants are dropped, this file would stop compiling, so it has to move together with the others.

The change itself is a rename at each call site. The category and action members keep their exact names: `Chat_Discussion`, `OnChatUsed` and the rest. The `HashMap<AnalyticsManager.Parameter, String>` payloads stay as they are. I am keeping the fully qualified `AnalyticsManager.Category` form here rather than adding imports, because this file already references everything through `AnalyticsManager.` and changing style is not the point.

I do need to confirm that `Category` and `Action` actually define these chat members. That means `Chat_Discussion` and all four `OnChat*` actions, not just the ones the other screens use. Otherwise the rename fails at compile time. I also need to confirm that the lazy-instance `trackEvent` overload still accepts a positional `HashMap<Parameter, String>`. The registration fragment now passes its map through a parameter named `map` typed `HashMap<Parameter, String?>?`. My calls are positional, but if the signature narrowed the value type, a non-null `String` map would not fit, since `HashMap` is invariant in its value type. That is worth a look before relying on it.

Behaviour should be identical, so the main edge cases are the ones that already exist. `KERING_ID` is only put when `getUserElement()?.id` is non-null. The time value is a plain millisecond difference converted to a string.

A test should pin down each chat handler. It should assert that it emits the `Chat_Discussion` category with the matching action, and that `KERING_ID` is present only when a user is logged in. For the chat-used event, it should also check that `TIME` is included.